The static bind and inflate helpers in our data-binding classes each declare a local `mapper` read from `DataBindingUtil.sMapper` and never use it. That dead local adds noise and unused-variable warnings across many binding classes. The helpers should simply delegate, with their behaviour unchanged.

In FragmentHotConfDefault22Binding, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. Each then delegates to the overload that takes a trailing component argument, passing null. Nothing reads `mapper`, and the delegation plus its null component are unaffected by it. A comment claims the read makes sure `DataBindingUtil` is initialized. A field read can trigger class initialization, but I'd rather not rely on that side effect from generated-style helpers. The delegate overloads probably touch `DataBindingUtil` themselves anyway, though that still needs a check.

So I'm dropping the local everywhere instead of keeping it under a suppression annotation. The same pattern sits in many sibling binding classes, like the RSS, folder and GIF ones, so they all get the same edit. Some now-orphaned comments about initialization remain. A test should confirm that inflating and binding still return a working binding when nothing else has touched `DataBindingUtil` first.